The feedback prompt is hard to read and maintain. It calls the preference store and the dialog builder through short, unclear names, such as single-letter methods on classes whose purpose is not obvious. Nobody can tell at a glance which call sets the title and which registers a button callback. The surrounding dialogs and settings screens are moving to the real preferences helper and the Material Dialogs builder API. This prompt should do the same so it reads consistently with them. Its behaviour must stay exactly as it is today: the countdown, when the prompt appears, the dialog's look, and which buttons stop it for good.

Today `maybeShowFeedback` reads a "masterSwitch" boolean through `o9.a_2.c`, defaulting to true. It reads "remaining" through `o9.a_2.e` with a default of `randomBetween(30, 60)`, subtracts one, and writes the result back with `o9.a_2.k`. When the value is at or below zero, it stores a fresh random value and builds a dialog through `t2.f_2.d_2`. The dialog gets a light theme, title, content, positive, negative and neutral texts, the launcher icon at a maximum size of 150, and two `t2.f_2.l_2` callbacks, and is then shown with `.C()`. Both callbacks clear "masterSwitch" via `o9.a_2.i`. The positive one also opens the Play Store listing. None of those names say what they do, which is the whole problem.

Other short-named wrappers could stay in place with explanatory comments, but that leaves every reader translating. The neighbouring classes (`IntroDialog`, `EditAppDialog`, `SettingsActivity`) are switching to `app.prefs.Preferences` and `com.afollestad.materialdialogs.MaterialDialog`. Using the same API here keeps one vocabulary across the code. The mapping follows from the call shapes. `c`, `e`, `k` and `i` map to `getBoolean`, `getInt`, `putInt` and `putBoolean`. `D`, `E`, `g`, `A`, `r` and `u` map to `theme(Theme.LIGHT)`, `title`, `content`, `positiveText`, `negativeText` and `neutralText`. `j` becomes `icon` with `ContextCompat.getDrawable` replacing `j0.a_2.e`, and `n` becomes `maxIconSize`. `w` and `v` become `onPositive` and `onNeutral` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `C` becomes `show`. I still need to confirm that `Preferences` really exposes these four static methods with matching signatures.

The logic must not shift while renaming. The `<= 0` comparison, the 30–60 bounds, and the rule that only the positive and neutral callbacks write `false` to "masterSwitch" all stay as they are. The negative button keeps having no callback, so its behaviour is untouched. The default for "remaining" is still computed on every call even when a value is stored. That is harmless, and I leave it as is. The new imports need the support-library `ContextCompat` and the Material Dialogs `Theme`, `DialogAction` and `MaterialDialog`, in line with the other files moving to `android.support`.

A test should pin several things down. With "masterSwitch" false, only "masterSwitch" is read and nothing is shown. Each call decrements "remaining" by exactly one. Reaching zero resets it into the 30–60 range and shows the dialog. The positive and neutral actions persist "masterSwitch" as false, with the positive one also launching the store. The dialog carries the five feedback strings and the launcher icon.